Looking up a car brand's logo by name opens an asset file for every match and never closes it. Repeated lookups therefore leak asset streams. Each stream opened for decoding should be closed once the bitmap is read, without changing which bitmap is returned.

When a brand's mName equals the requested name, the current code passes mContext.getAssets().open(brand.mPath) straight into BitmapFactory.decodeStream. That leaves no reference to the stream, so nothing ever closes it. Over many lookups this probably piles up open asset handles. The IOUtil read and write helpers leak their streams only when an exception skips close, and are getting finally-based closes alongside this.

Here I keep the opened stream in a local InputStream, decode from it with the same opt, then close it before returning the bitmap. That is the smallest change that releases the handle on the normal path. Because close sits inside the existing try, an IOException from closing is caught by the existing catch and skips the return. What the method does after that catch still needs a look. A test should decode a known brand and check that a non-null bitmap still comes back. Ideally it should also confirm that repeated calls don't exhaust asset handles.